The suspended item-load state holder for ItemRepository, along with the other resume-state classes in app.core, extends the project's own ContinuationBase. It should plug into Kotlin's standard coroutine continuation types instead, so the standard coroutine machinery can resume these loads directly.

ResumeContinuation3 holds the locals of a paused item load: the betslip snapshot, the items collection, the iterator and the label. It also keeps a back-reference to ItemRepository as owner. It currently subclasses ContinuationBase and its constructor accepts only a ContinuationBase as the completion it hands to super. That ties the caller chain to the in-house type, so a plain kotlin.coroutines.Continuation cannot be passed in. Rebasing onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation fixes that. Field layout and the owner assignment stay as they are.

The same switch has to happen across the sibling continuation classes, such as SuspendResume, PollContinuation and RetryContinuation20, so that they all share one base. Call sites that build these objects probably still need a check that the completions they pass are real Continuations. The suspending function bodies that read label and resume through this object also need a look, because they may rely on members of ContinuationBase that ContinuationImpl lacks. ContinuationImpl is abstract, so the invokeSuspend override it requires probably also needs a check. A test should confirm that a load paused midway through the iterator resumes with the right label and completes its caller.